The test covering the older screens checks only the live and TV-programme tabs against the content server. Nothing checks the video screen. We want a test showing that the video screen, opened once for an on-demand video and once for the live channel, brings the player to a ready state. Each time, the player should be playing the stream that the server's REST playlist names. Without this, a break in playlist parsing, service binding or stream selection for either case would go unnoticed.

The test class currently starts a content server over a temporary folder in its class setup. It writes GraphQL answers for the live and programme tabs and points `ct.contentServer` at the server's URL. Its tests open `HomeActivity` tabs and read row texts. The video screen, `VideoActivity`, is opened with an `ID` and an `IS_LIVE` extra, and nothing in this class drives it. I want one test that covers both paths: id "42" as a VOD item and "CH_4" as a live channel. The test should assert that playback reaches `Player.STATE_READY` and that the current media item's URI is the manifest the playlist named.

The server needs fixtures for both playlist kinds. The VOD playlist lives under `rest/video/v1/playlist-vod/v1/stream-data/media/external/42.json`. It has a title, a `streams` array with a url, and an analytics block. The live one lives under `playlist-live/v1/stream-data/channel/CH_4.json` and uses `streamUrls.main` with a null `timeshift`. I give both the same analytics object, with a nielsen length and an empty adScript, because the screen probably reads it. The stream itself I keep minimal: a static DASH manifest of 10 seconds with a single WebVTT text adaptation set, plus the small vtt file. This way ExoPlayer can reach READY from the manifest and the subtitles without any real media decoding under Robolectric. I would rather not check whether video or audio codecs work in that environment. The URLs are built from `server.url()`, so they resolve to the same server.

Getting to READY needs the real player wiring. The player lives in `AudioPlayerService`, which the screen binds to. Robolectric does not create bound services on its own. So I build the service through `Robolectric.buildService` and register its `onBind(null)` binder with `setComponentNameAndServiceForBindService` for that component. Afterwards I read `service.currentPlayer` directly. Picasso's provider has to be attached by hand, as the other tests do. The video surface also matters: the `VideoView`'s surface holder never gets `surfaceCreated` under Robolectric. I fire the callbacks on the shadow's fake holder so the player has a surface, in case it waits for one.

Timing is the tricky part. ExoPlayer loads on its own threads, and its clock follows the main looper. So I loop: sleep briefly to let the loader threads progress, then advance the main looper by 100 ms. I stop when the state is READY or after a 20-second wall-clock limit. After that I assert on the state, so a timeout fails with a clear mismatch rather than hanging.

Both ids run in one test, in sequence, against the same service. The player is one per process, so the second activity reuses it, and checking the media item URI each time confirms the switch really happened. At the end I call `PlaybackProvider.getInstance().endPlaybackAndClear()`. Otherwise the leftover playback could cover screens in later tests, which is the same concern the home and podcasts test handles in its `@After`.

What the test pins down: for each of the live and non-live cases, the playlist path the screen requests, the field it takes the stream URL from, and that the resulting media item is exactly `server.url()/video/<id>.mpd`. It also pins that the player reaches READY. I update the class doc to say the video screen plays the streams its REST playlists name.